The popup navigation code still refers to the dialog fragment type by an unclear name, `n_2`, and calls an unclearly named `N1` to display it. It should use AndroidX's `DialogFragment` and its `show(transaction, tag)`, so it builds against the real library and reads clearly.

Right now `PopupNavigation` imports `androidx.fragment.app.n_2` as if it were a real class. In both places where it shows a dialog, it calls `N1(transaction, tag)`. One is inside the coroutine path that may add the transaction to the back stack first. The other is the helper that does the same with `addToBackStack` and `tag`. Neither name is part of the public AndroidX API. I keep the local alias `n_2` but point it at `DialogFragment`, so the rest of the file's references still resolve. Then I replace `N1` with `show(transaction, tag)`, which commits the transaction the same way. Renaming every use of the alias would be a bigger, noisier change for no gain.

The sibling navigation file imports the same alias, so it needs the same fix. The screen factories (`PinSetScreenFactory`, `ParentalControlFactory`, `NavigationFragmentFactory`) should return `DialogFragment` rather than plain `Fragment`, so their results can be shown directly. The remaining callers of these factories still need a look. A test should check that a popup is shown under the given tag, and that it lands on the back stack only when `addToBackStack` is set.